The brand update observer builds its confirmation dialog with fragment calls whose names say nothing, such as Dn(), Gn(), Fn(), yn(), to() and Jo(). It does the same work as the brand delete observer and the tutorial-cancel callbacks, but reading it requires guessing what each call does. The wanted outcome is that the update dialog reads in plain Fragment and DialogFragment terms while showing exactly the same title, header, footer, buttons and request code as it does today.

Today the update observer fetches resources through fragment.Dn(). Dn() is probably the fragment's Resources, because it has getQuantityString and getString called on it. Gn and Fn format or fetch strings, yn() supplies a fragment manager, and on the dialog, to() and Jo() attach arguments and show it. I'm replacing these with getResources(), getString(...), getChildFragmentManager(), setArguments(...) and show(...). The same replacement is going into BrandDeleteObserver, CancelTutorialCallback, SolveDorCancelListener and MyInfoScreenFragment, so every caller uses one vocabulary. I'm choosing the standard names over thin named wrappers because wrappers would only move the unclear names to another layer.

The mapping has to be exact. Gn takes a resource id plus a format argument, so it becomes the formatting getString overload. Fn takes only an id and becomes the plain getString. The plural header still passes the folder count twice, once to choose the plural form and once as a format argument, followed by the brand name. The request code stays 2, and the dialog tag stays ConfirmationDialogFragment's class name. I still need to confirm that yn() really is the child fragment manager and not the parent one. If it were the parent, result delivery keyed on RequestCode could break. A test should show the update dialog in both cases, with folders and without, and check the texts, the request code 2 in its arguments, and that the dialog can be found by its tag in the child fragment manager.